The remote GPS list fetch in RemoteCameraConnectManager has its own hand-written HTTP download code: connection setup, timeouts, status check and read loop. The browser Util class already has a download routine that does this job. Having two copies means any fix or tuning has to be made in two places. The GPS fetch should use the shared download path and behave the same for callers.

Right now getRemoteGPSList returns null when there is no device IP or no path. Otherwise it builds an HTTP URL from HTTP_SERVER_IP, HTTP_SERVER_PORT and the remote path, adding a "/" only when the path lacks one. It opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, and returns null on any status outside 2xx. It reads the body into a byte array, then passes that to GPSFile.parseGPSList with true, false, true. On any exception it logs a warning and returns null, and it always disconnects. Util in the browser package has a download(String) that opens an HttpURLConnection in the same style. That method is private, so I make it public and call it through its fully qualified name. A plain import is an alternative, but the short name Util is probably already taken in this file's package.

The URL construction and the parse flags stay the same. A null from download becomes a null return, so callers still see null on failure. I still need to check that download's timeouts, status handling and exception handling match what this method did; any difference is now Util's behaviour. This method's own warning log goes away. The HTTP and stream imports become unused and should be dropped. A test should check three cases. No IP or a null path returns null with no request. A failed download returns null. A good response is parsed into the same GPS list as before.